The ack record keeps its error code in a field called "message" and exposes it through getMessage(). Call sites then read as if a message were being sent as errorCode, which is confusing. The field and accessor should be named for what they hold, with no change to the JSON output.

Right now recordToJson in AckRequest checks record.getMessage() with TextUtils.isEmpty and writes it under the "errorCode" key. It writes getPayload under "errorMsg". So the value called message is really the error code, and the real error text sits in payload. The constructor makes this worse: type comes before message, both are Strings, and swapped arguments compile silently. A name that doesn't match the meaning makes that mix-up easier to miss.

I'm renaming the field, the constructor parameter and the getter in AckRecord to errorCode/getErrorCode, and updating the doc comments. Keeping getMessage as a deprecated alias would preserve the confusing name, so I'm not doing that. Every other caller of getMessage still needs a look and has to move to the new name. Constructor callers pass values by position, so they should keep the same order. A test should pin that the JSON still has requestID, timestamp, errorCode only when non-empty, and errorMsg only when non-empty.